Removing an item from Continue Watching is unreliable. For VOD shows it asks the server to delete by show, but then also sends a content delete and judges success only by that second call. A show removal can be reported as failed, or as succeeded when the real delete failed. The outcome should reflect the delete that actually matters, with only one request per removal.

Right now the function looks up the item and then chooses between deleteRecentContentRemotely(item.id) and deleteRecentShowRemotely(showId). The choice depends on whether showId is null or empty and whether source is "vod". The result of that call is thrown away. Afterwards it always calls deleteRecentContentRemotely(id) again, and only that response's status decides whether we run fetchContinueWatching and reset the restriction. For non-VOD items this sends the same content delete twice. For VOD shows the show delete's outcome is ignored entirely, so the return value can be wrong either way.

I'll take the status of whichever branch runs as a boolean, compared against Resource.Status.SUCCESS, and drop the trailing call. The return value and the refresh then follow that single delete. Tests should check three things. A VOD item with a showId triggers only the show delete. An item with an empty showId or a non-"vod" source triggers only the content delete. A failed show delete returns false and skips fetchContinueWatching.